The screens of the app all extend the shared base activity, but it gives them no common way to deal with failed server calls. There is no shared set of error dialogs for a lost connection, an empty form field or a bad email. There is no way to send a refused session back to login, and no way to ask whether the device is a phone without holding an activity. Each screen's visits are not reported to performance monitoring or to the Facebook event logger either. The base should provide these once so that every screen handles them the same way.

Right now the base activity sets up resources, preferences, an editor, the action bar and an eMMa session. It keeps isMobileMode as an instance field, set in onCreate from Utils.isTablet. It already has getResourceId, progress dialogs and showDialogFragmentSimple. It does not tag the screen for monitoring, log app events, or give callers a single place to show the standard error messages. Request and validation code outside the activity probably wants these helpers, and a static phone check lets such code ask without a reference to the activity.

I am making isMobileMode and its getter static. The value comes from the screen layout, so it is the same for every activity, and one stored value is enough. One catch: it is only valid once some activity has run onCreate, and code that reads it earlier gets false. For dialogs I am adding integer ids: 1000 for connection error, 1001 for fill-all-fields, 1004 for invalid email. They go into a showDialogFragment(int) that maps each id to a string and hands it to the existing showDialogFragmentSimple with the error title and the accept button. I am using ids rather than passing string resources directly because callers that only know what went wrong can pass a code. Any unknown id falls back to the connection error, so a stray code still shows something sensible. setReLogin just calls setResult with the given code. The screen that started this one decides what a 403 or 400 means.

In onCreate I start a UemAction named after the class's simple name, ElnetecUEM.enterAction(getClass().getSimpleName()). I expose it publicly so request code can attach its calls to it. I also create an AppEventsLogger there. I am not closing the UEM action anywhere in this class. That probably needs to happen in onDestroy or elsewhere, and I still need to check how the library expects actions to end.

Other places also change. Utils gets isNetworkAvailable so callers can check for a connection before sending a request. The ElnetecUEM and Facebook SDK dependencies must be in the build. The strings fillAllFields, register_email_invalid, connection_error, error and accept must exist, and I still need to confirm each one. Tests should check three things: that each dialog id shows the right message, including that an unknown id gives the connection error; that setReLogin sets the given result code; and that isMobileMode() returns the same value across activities once one has been created.